The "SmartOTP" log tag is typed out as a string literal at every Log call across the app: Seed, AccountDB, ServerException, the activities, the HTTP and decode utilities and others. The tag should be defined once and shared. That keeps filtering in logcat consistent, and if the tag is ever renamed, it changes in one place.

Right now Seed logs with the literal "SmartOTP" in two places. The first is the Base64 decode failure, which logs a warning and returns null. The second is the IllegalArgumentException path, which logs a warning and then rethrows. The other classes repeat the same literal, so a typo in any one of them would quietly split the log stream. I'll point every call at a single constant, Const.TAG, in the com.cytalia.icewall.smartotp package. A per-class TAG field would not fit here, because all of these logs are meant to go under one app-wide tag rather than one tag per class.

The constant's value has to stay "SmartOTP" so existing logcat filters keep working. The messages, the log levels, the control flow, the null return and the rethrow in Seed all stay as they are. Only the tag argument changes, and each touched file needs the Const import. Other files not listed here probably also use the literal and need a look. For a test, a grep should find no remaining "SmartOTP" literals in Log calls.